The generic result callback used for asynchronous service calls across the app has a name, `DataCallback3`, that says nothing about its purpose. The trailing number reads like a version or a leftover, not a role. It appears in activities, service wrappers and public interface method signatures, so anyone reading this code has to look it up to learn that it is simply "receive data or an error later."

I want the type to have a descriptive name everywhere it is used, including overridden interface methods and proxy creation calls. Behaviour must not change in any way.

Today the activity builds several anonymous `DataCallback3` implementations:
- PSK fetches for `ApDeviceManager.getPsk`
- the org-setting lookup in `loadStaAuthOn`
- the exclusive-PSK reset
- the SSID list
- the terminal client count

Each implements `onDataReceived` with a typed result and `onException(String errorCode, String reason)`. Most are wrapped through `CallbackProxyFactory.create(callback, DataCallback3.class, activity)` or `CallbackProxyFactory.getInstance().newCallback(..., DataCallback3.class, activity)` before being passed to the service. The type itself is fine. Only its name is the problem: nothing in `DataCallback3` tells a reader it is the standard async success/failure callback. That is why I'm renaming it to `AsyncCallback` rather than wrapping or aliasing it.

I'm doing a straight rename, not introducing a new interface alongside the old one. An adapter or a sub-interface would leave two names for one concept, and the proxy factory would then have to be told which one to implement. The proxy calls pass the interface as a class literal, and the returned proxy is handed straight to methods declared against the interface. If two types coexisted, a proxy built for one could fail to match a parameter typed as the other. A single rename keeps the class literal, the proxy and the receiving signatures in agreement. So in this file every `DataCallback3.class` argument must change together with the variable and anonymous-class types. Missing one would either fail to compile or produce a proxy of the wrong interface.

Some declarations here are raw: `ssidsCallback`, `ssidsCallbackProxy`, `clientCountCallback` and `settingsCallbackProxy` drop their type argument on the left side. I'll keep them raw under the new name rather than tightening generics in the same pass. Adding type arguments could change how these assign from the proxy factory's return type. That deserves its own review, and this change should stay purely mechanical. The comments describing null handling and the failure paths stay as they are, because none of that logic moves.

The rename reaches well beyond this activity. `DoorGuardImpl` overrides methods such as `unBindDevice`, `iotDeviceBind`, `invokeThingService`, `bindDevToRoom` and `queryRoomList` that take the callback, so their declarations on the parent interface must change in step or the `@Override`s break. `SpaceInterfaceImpl` passes the class literal to `EventButler.newCallback`. `TelConfInterfaceImpl` uses it in `quickStartWithParams` and in `getUserProfile` calls. `ApDeviceManager`, `ApDeviceService` and `ContactInterface` declare parameters of this type and probably need the same edit. Beyond that, the whole project needs a search for string references to the old simple or qualified name. Keep rules, reflection lookups or anything keyed on the class name would not fail at compile time, so they need a look.

Edge cases are few because no logic changes. The main risk is a partial rename in which one module still refers to the old type. The compiler catches that for ordinary code, but it would not catch string-based references. Proxy behaviour tied to the activity's lifecycle comes from `CallbackProxyFactory`, which I'm not touching. It only receives a different interface class, so whatever it does today should carry over.

For verification, the project must build cleanly with no remaining reference to the old name. A test should pin down that a callback wrapped by `CallbackProxyFactory.create` with the renamed class still forwards both `onDataReceived` and `onException` to the wrapped instance. The quick-connect flow should also be checked end to end: with an empty cached PSK, `getPsk` is called and `connectWifi` runs once a non-empty key arrives.